On the instrument statistics screen, the daily change indicator is fed from the wrong data, and the three tappable items in the opinion area only open detail views instead of refreshing data. The indicator should show the daily change bid value. Tapping those items should refresh the price, basket and feature data respectively, so users can pull fresh figures straight from the screen.

The data-binding class reads several fields from the statistics view model when it rebinds. `dailyChangeProgress` currently comes from `getDailyChangeProgressValue()`, but the indicator is supposed to reflect the daily change bid value, so it has to read `getDailyChangeBidValue()` instead. The click dispatcher switches on a listener id. For id 1 it calls `onTradersTrendClicked()`, for id 2 `onBlendDetailsClicked()`, and for id 3 `onTradingConditionsClicked()`, all on the `InstrumentInfoViewModel` held as `opinionViewModel`. These calls open detail views, while what is wanted is a refresh of price, basket and feature data. I keep the null guard and the id-to-item mapping exactly as they are and only change which view-model method each case invokes.

This binding class mirrors the layout's binding expressions. The layout XML probably needs the same edits so that a regenerated binding stays consistent. I also need to check that `getDailyChangeBidValue()` returns a type compatible with `dailyChangeProgress`. The three trigger methods must exist on `InstrumentInfoViewModel` as well, and whether the old click handlers are still used elsewhere needs a look. A test should confirm that each listener id calls the matching refresh method on the view model, that a null view model does nothing, and that the indicator binds to the bid value.